The callback classes turn JSON responses into beans through a helper class, k_2, whose name and single-letter method are unclear. That makes the parsing hard to read and maintain. They should use a standard, well-known JSON library instead, while caching and notifying exactly as they do now.

In AuthorizeCallBack, onSucceed passes the response string to new k_2().a(response, AuthorizeBean.class). It then saves getCode() through Constant.saveAuthorizeCode and calls onResponse(). The name k_2 tells a reader nothing. Its method a is also overloaded: JustStateCallBack calls a with only an ErrorBean to produce a JSON string, so the same name serializes as well as parses. I'll use Gson's fromJson for every parse and toJson for that one serialize call. That states each intent plainly, and I won't wrap it in another helper of our own.

Behaviour must not change. The code is saved before onResponse fires, and nothing here checks for a null bean. The same swap is needed in the other callbacks, including the generic ones that pass a reflected Type. The build probably needs Gson declared as a dependency, which still needs a look. A test should confirm that a JSON body with a code field leads to that code being saved before onResponse runs.